The Compose fragments each push their loading status to the host through a different cast to a wrapper type (StatusLiveData, StatusHolder, StatusNotifier and others). If the cast target is wrong, the fragment fails at runtime, and each screen has its own pattern to maintain. Every fragment should publish status the same way, through a typed loadingStatus whose value it sets directly.

In LandaBexFragment the composition sets the status with `(loadingStatus as StatusLiveData).value = state.value`, so it depends on the util.StatusLiveData import. If the field is ever a different implementation, the cast throws a ClassCastException during composition. The other fragments have the same problem, through several wrapper types and method names (update, setValue, notifyStatus, handleStatus and so on). The fix is to make `loadingStatus` typed in the base so it exposes a writable `value`. Then every fragment writes `loadingStatus.value = state.value` and drops its cast and import.

For this file that means removing the util.StatusLiveData import and the cast. The write still happens on every composition, after rememberScaffoldState and the loadingState remember, and before FenriLinScaffoldTheme receives `state.value`. The base fragment types and the other wrapper classes need to move to this shared property, and any remaining readers of the old wrappers still need a look. A test should check that a status change reaches the host's loadingStatus without a cast failing.